Dragging the kline chart sideways does not keep pace with the finger. Slow or uneven drags lose the part of each movement that is less than one candle, so the chart lags behind. Near the end of the data, the visible window also shrinks instead of staying one screen wide. Panning should follow the finger exactly and always show a full screen of candles.

In onChartDragging I add the whole raw distanceMoved to movedPx as soon as the scaled distance passes one candle spacing. But onDrag only uses the whole number of candles in movedIndex, so the leftover fraction is counted as used and then thrown away. Over many small moves the chart falls behind the finger. The fix is to add to movedPx only what was really used: -movedIndex times xDistanceBetweenData, divided by chart.getScaleX() to get back to unscaled pixels. The sign agrees with the rule that a positive distance gives a negative movedIndex. A test should drag in steps that are not whole multiples of the spacing and check that the total index shift matches the total distance.

In onDrag, tempEndIndex is taken as tempStartIndex plus the smaller of the remaining data and one screen (over). So near the end of the data the window gets narrower. I want the end to be simply start plus over, and let the later cap at dataSize, which the code after it handles, keep the window full width. That later clamping probably moves the start back to do so, and I still need to check it. A test should drag past the last candle and check that the count of visible candles stays the same.